AnimatedContentLambda, in package app.pointer, refers to Compose and Kotlin through unclear names. Examples are j0_2, o, o3_2 and M_2, along with methods like c0, R, n0 and t(false). It also imports from paths such as core.Intrinsics, functions.Function0 and app.dispatch.TextStyle. Nobody can tell which composer call does what, and the class does not line up with the real Compose runtime, Material and Kotlin standard library types the rest of the app is moving to. The class should use the real library types and calls. Its behaviour must stay exactly as it is: the same text, tags, remembered callbacks and group structure.

The class is a Function3 with two bodies chosen by mode. The default branch is a TextButton row body. It checks its receiver as a row scope and skips when (n2 & 0x11) == 16 and the composer says it is skipping. Otherwise it builds a test tag from the prefix plus "Text" and calls a text composable with the headline-small style, a colour from timeout, and an overflow value of 2 when visible and 1 otherwise. Mode 0 is the AnimatedVisibility body. It remembers a CallbackDispatcher keyed on the ExpandableBox. It then picks one of two inner calls, each with its own remembered ActionLambda keyed on the DataHolder. Everything goes through the composer cast to o, with methods named by one or two characters.

The cause is just naming and import paths. The opaque types map cleanly onto known Compose API. j0_2 is RowScope and o is Composer. I() and W() are getSkipping and skipToGroupEnd. c0 is startReplaceableGroup and t(false) is endReplaceableGroup. R and n0 are rememberedValue and updateRememberedValue. o3_2.b is TextKt.Text. androidx.compose.ui.j_2.b is Modifier.Companion and m_2 is Modifier. The empty marker from androidx.compose.runtime.j_2.a becomes Composer.Companion.getEmpty(), held as a plain Object. Intrinsics, Function0/1/3 and Unit move to their kotlin packages, and TextStyle moves to androidx.compose.ui.text.

I want a straight one-to-one renaming, not a rewrite into idiomatic remember blocks or new helper wrappers. Restructuring would change group keys and slot-table layout, and the point is zero behaviour change. So every group key stays, including -1265111154, -563630523, -1265103827, -563282331 and -1265092627. The Text argument list and its 62968 mask stay as well, and so does each checkNotNullParameter message. The two calls into com.bumptech.glide.f.w and com.bumptech.glide.g.o keep their unclear names. Only their composer argument cast changes, because I can't map them with confidence yet.

Two mappings need care. The box is checked with g while the DataHolder is checked with i. These have to become changed and changedInstance respectively, not both changed, or instance-equality semantics for the holder would shift. Group balance also has to be preserved exactly. The outer replaceable group opens and closes around the dispatcher remember. Each branch opens its own group plus an inner one, closes the inner one after the remember, and a single trailing end at the bottom closes the branch group. If I miscount, the composer will throw at runtime or corrupt the slot table. The conditions also differ: `bl3 || object6 == empty` versus `bl2 | object7 == empty`, and I keep both as written. The comment above the skip check still talks about I() and W(), so it probably deserves a look.

The other files in this migration do the same thing. SalesReportContent now implements Function3 with invoke and uses TabRowDefaults and TextKt. Several files switch ComposableLambda to androidx.compose.runtime.internal and TextStyle to androidx.compose.ui.text. This class has to compile against those same types. RowScope and Composer must resolve consistently wherever AnimatedContentLambda is constructed and invoked. The callers should still be checked to confirm they pass a Composer and a RowScope or VisibilityScope in the argument slots this class casts.

A test should pin down the observable behaviour. With a prefix like "pay", the tag is "payText", and with a null prefix there is no tag. overflow is 2 when visible and 1 otherwise. When the 0x10 bit is set and the 0x1 bit is clear during skipping recomposition, no text is emitted. A recomposition with an unchanged box and holder reuses the same CallbackDispatcher and ActionLambda instances, while a changed box produces a new dispatcher. Toggling visible flips between the two inner calls without a group-mismatch error.